When custom tags are passed to the interstitial load call, the tag map that gets sent can still hold the caller's raw, unencoded entries alongside or instead of the encoded ones. Only the Base64-encoded tags should be sent, and the caller's map must stay untouched so it can be reused.

Right now, when the result is non-empty and tags are given, encodedTags starts as a LinkedHashMap copy of the caller's tags. The loop then encodes each value: Base64 with NO_PADDING | NO_WRAP, with '/' swapped for '-' and '+' for '.'. Because the map is seeded with the raw entries, anything the loop does not overwrite under exactly the same key stays in the outgoing map in plain form. That probably includes any entry whose key the rest of the loop changes or skips. The copy was only meant to protect the caller's map. It does not need to carry the original values.

So I will keep encodedTags null when tags is null and otherwise start it as an empty LinkedHashMap, filled only by the loop. That still leaves the caller's map unmodified and keeps insertion order. I will update the comment to say the encoded values go into a new map. A test should load with a tag such as "ab", check that the outgoing map holds only the encoded form "YWI" with no raw values, and check that the caller's map is unchanged. A null tags map still has to yield null.